The toolbar-title check in WebImageActivityTest has its own hand-written loop. The loop walks the toolbar's children looking for a TextView whose text matches the web image title, and then clicks it. Other tests find views by their text in the same ad hoc way. The test should use a shared, readable helper for that lookup and click. If the text is missing, it should fail with a clear message rather than a bare NullPointerException.

Right now the test scans `activity.getBinding().toolbar` child by child. It keeps the last TextView whose text equals `getString(R.string.web_image_title)`, then calls `performClick()` on it. If nothing matches, `title` stays null and the test dies with an NPE that says nothing about what was missing. The loop also only checks direct children, so it would break with that same NPE if the toolbar ever nested its title. The QR code test has the same kind of text-matching loop, and it is moving to a shared finder. I want this test to go the same way, using the existing `GalleryTestKit.clickText(view, text)` helper in the function package. I still need to confirm how it searches the hierarchy and what it does when the text is absent. I'd prefer it to assert with a useful message rather than return null.

Once the call is inlined, the `TextView` import is no longer needed and goes. The assertions after it stay the same: the next started activity must be `CoverActivity`. That check is what shows the click actually reached a title view with a click listener, not just some view carrying the same text.